On a driver's documents screen, an already uploaded document behaves wrongly. Tapping its image sends the user into the crop flow instead of letting them look at it. Confirming a delete uploads an empty file rather than really removing the document. The uploaded image should open full screen with its title, and confirming deletion should remove the document from the server.

Right now the imgShowPic click always calls CropDialog.show with selectedImageUri. When the document was loaded from downloadUrl and nothing new has been picked, that URI is null, so there is nothing meaningful to crop. The delete confirmation in llState's handler runs uploadImage(Uri.EMPTY), which sends an empty upload in place of a real delete. I'll guard the image click on loadFromUrl with selectedImageUri still null. In that case it opens ImageViewerFragment through AlertBuilder, passing persianTitle and downloadUrl as "title" and "uri", and returns early. A freshly picked image still goes to CropDialog.

For delete, the positive button should run ActionRunnable with code 1 against this fragment, so the delete goes through the fragment's action path. That action probably needs an action-code handler in ImageUploadFragment that issues the DELETE request. I still need to check it exists and refreshes the row. The stale comment about Uri.EMPTY needs updating too.

A test should pick, crop and upload an image, see the tick appear, then delete it and confirm the server no longer has the document.